In the registration-steps activity test, the face-photo step never goes through the crop screen. After the cropper opens, the test approves the original photo dialog right away, so the cropped image never reaches the activity. The test should crop the photo the way a user would and confirm the cropped photo before it moves on to the licence and vehicle document steps.

Right now the test builds the CropImageActivity from the crop intent, runs setup and prints its result code and intent. Then it calls usarFoto on the old rosto dialog. Nothing presses the crop action, so the cropper probably has no result yet. The activity under test never receives one either, so the flow after cropping goes untested. The photo that gets confirmed is the one from before cropping.

I'll build the cropper again and look through the decor view's touchables for a Button whose text is "Cortar", then click it the way a user would. Next I pass the cropper's result code and intent back to the test activity with receiveResult. I could build a result intent by hand, but that would only test my own guess at the cropper's output. Then I wait until a new dialog shows up, one that isn't rosto and is showing. I log its title so I can confirm it's the cropped-photo confirmation, and I approve it. If the button label isn't "Cortar" in the test locale, nothing gets clicked and the wait fails. The debug prints stay for now, as they do in the other tests I'm probing.